Every app-level test class repeats the same setup and teardown: it starts the content server before each test, then stops it, closes the app database and destroys it afterwards. The copies already drift apart (one class also forgets test purchases), and each new test class has to remember the whole sequence in the right order. I want one shared per-test session that handles all of this. A test should still be able to stop the server and start a fresh one mid-test, with cleanup still working.

Right now each test class keeps a lateinit ContentServer field. A @Before method fills it from Phone.startServer(). An @After method calls Phone.stopServer(server), then HealthTracker.appDb.close(), then AppDatabase.destroyDataBase(). That pattern appears in NetworkTest, ArticleReaderTest, LanguageTest, HomePageTest, PremiumPromptsTest and BpTrackerTest, and probably in more. Each copy also needs its own imports of AppDatabase, ContentServer, Before and After. This is duplication that invites a missed step in some new class.

I'll move the lifecycle into a JUnit rule, AppSession, held as a @get:Rule val session in each class. A rule is better than a shared base class because AppRunner-driven classes stay flat, and tests that need extra state can still keep their own fields. NetworkTest matters most. In withTheServerDownEachCallEndsInItsFailurePath it stops the server and then assigns a fresh Phone.startServer() at the end. So the rule's server has to be a mutable property, and the rule's teardown must stop whatever server it holds at that point, not the one it started. Otherwise a server leaks or one gets stopped twice. The teardown order should stay the same: stop the server, close the database, destroy the database.

BpTrackerTest's old reset also called forgetTestPurchases(). I still need to check whether the rule does that for every class or whether BpTrackerTest needs it handled separately, so purchases don't leak between tests. The existing tests are the main check. Each class should pass alone and in sequence, and NetworkTest's server-down test should leave a working server for the tests that follow.